Any feature that sends a Volley request through the application's shared request queue cannot run on the JVM test host. Creating the queue pulls in the Apache HTTP client, which that host lacks. The shared queue needs to work the same under those tests as on a device, so screens that fetch data can be tested end to end.

Today `addToRequestQueue` creates the queue the first time it is needed by calling `Volley.newRequestQueue(getApplicationContext())`. That helper class links Apache HTTP client classes, and the test host has none. So the first request from a test fails before anything goes out. The new feed tests probably reach this through `StartActivity` fetching the server's feed. I would rather not add an Apache dependency to the test classpath or mock the queue out, because then the real request path against the local backend goes unexercised.

Instead I'll build the queue the way the helper does, without calling it. The parts are a `DiskBasedCache` in a "volley" folder under `getCacheDir()` and a `BasicNetwork` over `HurlStack`, which uses HttpURLConnection. Unlike the helper, the plain `RequestQueue` constructor does not start dispatching, so I must call `start()` myself or requests will sit in the queue. The lazy null check stays as it is. A test should pin down that a request sent through this queue actually reaches the backend and returns its data.